In the media list adapter, the title text color of unselected rows is written as the bare integer -1. A reader cannot tell from the code that this means opaque white. The color should read as white at a glance, with the list looking exactly as it does now.

When binding a row, the adapter compares position with selectedPosition. The matching row gets selectedColor for its title and duration. Every other row gets a title color of -1, which is 0xFFFFFFFF, opaque white. So the code does the right thing but hides it behind a literal. I want to replace that literal with android.graphics.Color.WHITE. This is a compile-time constant with the same value, so rendering cannot change, and it needs only the new import. The same cleanup is going into EditTextHelper, where setTextColor(-1) becomes Color.WHITE, so the codebase stays consistent.

I'm leaving the other literals alone for now: the background 872415231 and the duration color -6710887. Neither has a matching named Color constant. If they get names later, they probably belong in color resources, which is a separate change.

There are no edge cases, because the value is identical. A test would only need to confirm that an unselected row's title still gets white text and the selected row still gets selectedColor.